In GameLevelActivity, the field that selects which web page to show (level, growth value, gold beans, contact us, complete game) is named `Flag`. The capital letter makes it read like a type or constant instead of an instance field, and the name doesn't say what it flags. That makes the page-selection logic harder to read and maintain. The field should get a clear, conventional lowercase name that matches the intent extra it is read from. Behavior must stay exactly the same.

Today `onCreate` reads the "pageFlag" int extra (default 0) into the field `Flag`. `refreshWebview` then branches on `this.Flag` being 0 through 4. Each branch sets the title from a string resource and loads the matching URL with the Access-Token header map. The logic is fine. The name is the problem: it breaks Java's lowerCamelCase convention for fields, and a bare "Flag" hides the fact that it picks a page.

I'll rename the field to `pageFlag`, the same key used for the intent extra. That ties the field to where its value comes from without adding a new term. I considered a more descriptive name or replacing the ints with an enum, but other activities probably pass "pageFlag" as a plain int. Changing the type would spread into those callers, and this is a naming cleanup, not a redesign. The intent key string and the default of 0 stay exactly as they are.

The field is private, so the rename only needs to reach its declaration, the assignment in `onCreate`, and the five comparisons in `refreshWebview`. I should also check any other uses further down the file. The same cleanup is happening elsewhere: `getInt` becomes `intent` in GameTopActivity and GameFightActivity, and `TitileClass` becomes `colorStr` in `setColorNum`. This rename fits that batch. There is no new behavior to test. A quick check that launching with each pageFlag value from 0 to 4 still shows the same title and URL, and that a missing extra still falls back to the level page, is enough.